In the image grid of list items, posts with one or two images sometimes show extra pictures from an earlier post in the slots they don't use. This happens as rows are recycled while scrolling. Those unused slots should appear empty, so each post shows only its own images.

Right now the switch on the image count loads images into wangt_img1, wangt_img2 and wangt_img3 only as needed. For one image it loads only the first slot, and for two it loads the first two. The remaining ImageViews are never touched. Because rows are reused, a view that last showed a three-image post keeps its old bitmaps in those slots. A pending Glide request for that earlier post could probably still finish into them as well.

The fix is to clear the unused slots in the one- and two-image cases. Setting the drawable to null alone isn't enough, because a late Glide load would put the picture back. So I first call Glide.clear on each unused view to cancel any pending request, then null its drawable. I'm not hiding the individual ImageViews, since their visibility is probably part of the layout. The three-image and larger cases already fill every slot. A test should bind a three-image item and then a one-image item to the same holder, and check that the second and third slots end up empty.